View models make network requests through a helper called apiCallWithDefaults. Today it is imported from different packages and takes a different set of parameter names in different files, such as needDialog, autoShowToast, isShowDialog or isShowLoading, and onSuccess, onFailure or onError. Each call site has to match whichever variant it happens to import. We want every view model to call one consistent helper with the same parameter names, so request code reads the same everywhere and is easier to maintain.

In CancellationSmsConfirmVm, both cancellationAccount and getCancellationSmsCode import apiCallWithDefaults from commonmodule.ext and pass needDialog, call, onSuccess and onFailure. Other view models use their own variants. Some take autoShowToast and apiCall from app.request, some take isShowDialog and onError, and SubmitSecondServiceVM takes isShowLoading and api. I am moving all of them onto the single app.viewmodel.apiCallWithDefaults, which uses showLoading, call, success and error. Adding aliases to each old helper would keep the split alive, so I update the call sites instead. Here, needDialog = true becomes showLoading = true. The bodies of the lambdas stay the same. The failure toast still shows only when msg is non-null, and smsSent still becomes false on error.

One thing needs care. In GoodsDetailVm, autoShowToast is becoming showLoading with the same boolean. That is probably not the same meaning, so I should check the intended defaults there. The error lambda in this file receives a nullable message, and that type needs confirming against the new signature. A test should pin down that success sets cancellationResult to true and that an error sets smsSent to false.